BookSelectProvider still extends z4Z4Z44_2, whose name says nothing, and imports ImageLoader from the bare `image` package. Item providers should extend the standard BaseItemProvider and use the project's real image loader, so they are readable and consistent with the rest of the codebase.

Right now BookSelectProvider subclasses z4Z4Z44_2<BookBean> from the z444zz4Z package. It pulls ImageLoader from a top-level `image` package. Both names are unclear. The other item providers are also being moved onto com.chad.library.adapter.base.provider.BaseItemProvider: AddBookProvider, ShelfAdProvider, HomeRecommendProvider, RecommendProvider and SearchFindProvider come off z4Z4Z44_2, and BookShelfProvider, SearchBookProvider and ListenBookProvider come off BaseAppItemProvider. ImageLoader is moving to com.zenvalor.lib.imgloader. This provider should follow the same pattern rather than keep its own base class.

The constructor already overrides itemViewType and layoutId, and those members should line up with BaseItemProvider, so I expect the class body to compile unchanged. Still, I should check that any context or adapter access and any other overrides in the body resolve against the new base. I also need to confirm that the new ImageLoader has the same method signatures as the old one. A test should bind a BookBean with selectMode set and confirm that the selection state and the cover image still render as before.